The tests' sample plug-in registers an Endpoint subscriber/target type that it has no real need for, so the Subscribers tab and subscriber target types are only ever tested with that extra registration in place. The plug-in should declare only its element, panel and validation strategy. The editor's behaviour without plug-in-supplied subscriber types then gets covered.

Today SamplePanel.DESCRIPTOR registers the Sample element with this panel, a subscriber_type entry for com.syrerio.ccm.data.EndpointType, and the NoBadNames strategy. The GUI test harness goes further: it rewrites the descriptor and hangs a second subscriber_type, for UserType, off the closing subscriber_type tag. As a result, every Subscribers-tab test runs with target types that a plug-in supplies, and nothing shows what the tab and the subscriber data do when no plug-in declares any. I am dropping the subscriber_type element from the descriptor and updating the javadoc so it names only the element, the panel and the strategy.

Gui's String.replace on "</subscriber_type>" would then match nothing and do nothing without any error. I am deleting it rather than leaving a dead rewrite behind. The tests need to pin down the Subscribers tab's painted rows: icon, name, type and include/exclude. They also need to check that a subscriber's target_resource_type attribute still holds EndpointType's class name, so that the endpoint target survives without being registered.